The DAO classes start every network request by passing a bare integer, such as 2, 3 or 5, as the first argument to HttpDataThread. Nobody reading ActivityDao, BuyDao, MyDao or CinemaSeekDao can tell which request mode a call uses without opening HttpDataThread and matching the numbers by hand. Mistakes are easy to make and hard to spot in review. I want every DAO call site to state its request mode by a readable name. What each request sends and how it is dispatched must stay exactly as it is today.

Right now each ActivityDao method builds a request object, serializes it with Gson and starts a new HttpDataThread with a leading int. Most methods pass 2 with a null URL, which probably means a generic list-style POST to a default endpoint. ActivityMore passes 3 with an explicit mobile activeAction URL, a command code, form-encoded parameters and a trailing true. In the other DAOs, 5 appears next to explicit URLs or callbacks, as in BuyDao's seat check and payment, MyDao's callback variant and CinemaSeekDao's overload that takes an OnHttpReturnFunction.

The trouble is that these are magic numbers. Their meaning lives only inside HttpDataThread's dispatch. Mixing up 2 and 5 would compile without complaint and send a request down the wrong path. That is why I want names at the call sites.

I'm putting public static int constants on HttpDataThread itself, named for the mode each number selects. The names are TYPE_HTTP_POST_LIST for 2, TYPE_HTTP_POST_WEB for 3 and TYPE_HTTP_POST_LIST_SPECIAL for 5. An enum would be stricter, but it would change the constructor signatures and HttpDataThread's internal switch or comparisons. That is a bigger change than readability needs. Constants also keep any code that still passes raw ints compiling while I sweep the rest. Keeping the constants on the thread class, rather than in a separate holder, keeps them next to the logic that reads them.

The values themselves must not change. Each constant has to equal exactly the literal it replaces, or the meaning of every request shifts without any error. So I will check, inside HttpDataThread, which code path each number reaches before I commit to the names. TYPE_HTTP_POST_WEB has to match whatever 3 does with form-encoded bodies. I'll also confirm the dispatch compares against the same constants, so the names and the behavior can't drift apart later. Nothing else in any call changes: URLs, command codes, JSON and form encoding, waitInfo and callbacks stay as they are. The ActivityMore overload with the extra int and boolean arguments also stays as it is.

Beyond ActivityDao, the same replacement goes through BuyDao, MyDao, CinemaSeekDao and any remaining DAO or activity that constructs HttpDataThread with a literal. I'll search for "new HttpDataThread(" across the project, so no raw 2, 3 or 5 is left behind and no other numbers are in use that would also need names. CinemaSeekDao has more calls below the region I've been reading, and those need the same treatment.

For testing, the main thing to pin down is that each constant keeps its current numeric value: 2, 3 and 5. A simple unit assertion on them guards against someone renumbering them later. If HttpDataThread's request building can be run without a network, a test that takes each type and checks the chosen method, URL handling and body encoding would confirm the refactor changed nothing. A quick manual pass through the activity, buy and cinema-seek screens would back that up.